The video container in VMTPlayerPluginVideoView sets its parent constraints through single-letter fields (l, e, i, h) whose meaning is unclear. Anyone reading it has to guess which sides get pinned. The container should clearly fill its parent ConstraintLayout, pinned left, right, top and bottom, so the layout is readable and easy to maintain.

Right now the container's ConstraintLayout.LayoutParams use MATCH_CONSTRAINT in both directions. Four fields named l, e, i and h are set to PARENT_ID. The comment above them says all four sides are pinned to the parent. The names themselves don't say which field is which edge, so a reader can't check that against the comment. I'll assign leftToLeft, rightToRight, topToTop and bottomToBottom to PARENT_ID instead. That states the intent directly, and I expect the same fill-the-parent result, but I still need to confirm these names are what ConstraintLayout.LayoutParams exposes in the library version the project builds against.

This goes together with the clearer names in PlayerPluginViewModel: animation, alignment and layoutParamsEvent. The plugin's setters now use those names. This view probably observes those fields, so its observer code needs a look to make sure it matches. A test should check that the container's layout params end up constrained to the parent on all four sides with MATCH_CONSTRAINT width and height.